The Meipai face-detection hook hands its wrapper to the camera through an explicit cast whose comment warns of a ClassCastException. This reads as a runtime hazard and adds noise. It should hand the wrapper over directly, with unchanged behaviour and the type match checked when the code is built.

In MPFaceDetection, the method first selects the MT filter library on the Publisher. It then builds an MTMobileFaceDetectionWrapper around a MeipaiContextWrapper and passes it to camera.setMobileFaceDetection after casting it to MobileFaceDetection. The comment warns that the cast throws if the wrapper is not a MobileFaceDetection. The wrapper's declared type is probably already assignable to what the setter expects, so the cast does nothing at runtime except suggest a failure that cannot happen. I'll confirm the wrapper's supertype before relying on that.

Passing fd directly lets the compiler enforce the type match. If the wrapper's hierarchy ever changes, the build breaks instead of failing when the camera opens. The cast goes, its comment goes, and the MobileFaceDetection import becomes unused and goes too. The Publisher call and its ordering stay exactly as they are. This fits the surrounding cleanup of redundant locals and holders. A test should check that after the hook runs the camera holds the wrapper instance and that the MT filter library is selected first.